When a user finishes scratching the card, nothing happens. The scratch layer stays on top, the result never appears, and the close button stays hidden, so the user cannot see what they won or leave the screen. Finishing the scratch should reveal the result and offer a way to close.

Right now onScratchCompleted in ScratchResultCallback is an empty override, and so is onRetryCancel. Whatever the scratch view reports on completion goes nowhere. mBtnClose, which starts out invisible, never becomes visible, and the result message image never gets revealed. The fix belongs in this callback, because it already holds the ScratchActivity and already drives finish() from its other path. I want the cover to fade out over about half a second. I'll animate with ValueAnimator.ofFloat(1f, 0f) and reuse ScratchAlphaUpdateListener on mScratchView. I'll chain BadgeAnimatorListener with mode 1 so the result pulses on points or shakes on a miss. Both listener classes probably need a look to confirm they behave that way.

Before the animation starts, mImgMessageWork should be made VISIBLE at alpha 0. I'll keep the animator in activity.mValueAnimator so the activity can cancel it if it is torn down mid-fade. The close button becomes visible right away, so the user is never stuck. A test should scratch the whole card and then check three things: the scratch view ends at alpha 0, the won points and the "get" image show, and close becomes visible and finishes the activity.